ChatTest carries redundant casts on the results of findViewById. One is a RecyclerView cast on the conversation list lookup. Two are ImageView casts on the play-animation image in the voice message tests. They add noise and draw lint and IDE warnings. The casts should go so the test reads cleanly, with no change to what the tests check or how they behave.

Three lookups in this test class wrap findViewById in explicit casts. The conversations helper casts the result of fragmentView(main, MsgFragment.class).findViewById(R.id.recyclerView_msg) to RecyclerView. Two voice-playback tests cast voice.findViewById(R.id.img_play_anim) to ImageView before checking that its AnimationDrawable is running. View.findViewById is generic in its return type, so the target type can be inferred from the assignment or return context. The casts are redundant. Lint flags them, and they clutter the file.

The fix is to drop the casts and let inference pick RecyclerView from the helper's declared return type and ImageView from the local variable's type. I'm keeping the explicit local types rather than switching to var, because the declaration is what drives inference. This probably relies on fragmentView returning a View, not something more abstract, so the generic overload still applies; I should check that. Runtime behaviour stays the same, since a wrong type would still fail at the implicit checkcast. The AnimationDrawable cast on getDrawable() has to stay because that call isn't generic. No new test is needed. The existing voice and conversation tests compiling and passing is enough.